The video list screen's setup code carries noise: a layout manager held in a local variable misleadingly called a "multi-snap" manager and used only once, and a redundant cast when the tapped item is fetched from the adapter. Tidy it without changing what the screen does.

Today PlayViedoActivity builds a two-column GridLayoutManager and stores it in a local named multiSnapLayoutManager. It is a plain grid, so the name suggests snapping behaviour that does not exist, and the variable is used on the very next line. I'll pass the new GridLayoutManager straight into setLayoutManager. The span count of 2 and the GridSpaceItemDecoration with 12dp gaps stay exactly as they are, so the existing comment about matching spans still holds.

In onItemChildClick the item comes from PlayViedoActivity.this.adapter and is cast to VideoModel. Tab3Adapter is probably typed on VideoModel, so getItem already returns that type and the cast adds nothing. I need to confirm that generic before dropping the cast, or it won't compile. The qualified field access stays because the callback parameter shadows the field. The same cleanup fits the music, Xh and more screens. Behaviour doesn't change, so a compile plus a tap that still plays the right video is enough.